In the web view component, the code that handles the back key and the code that closes a sub web view both hold the most recently opened page in a local variable named `list`. It is a single view, not a collection, so the name misleads anyone reading or changing the code. Rename it so it describes what it holds, with no change in behaviour.

In `handleBackKey` and `closeNewWebView`, when `webViewContainer` has children, the code takes the last entry of `newWebViewList` and stores it in a `View` called `list`. In `handleBackKey` it casts that view to a `RelativeLayout` to reach the top area and the inner web view, then either calls `goBack()` or removes the view from both the container and `newWebViewList`. `closeNewWebView` removes it from both directly. The name `list` makes it look like the whole list is being removed from the container, when it is only the last page. That is a readability problem, not a bug.

I'll call it `lastPage` in both methods. That states that it is the newest sub web view page and fits the `newWebViewList.size() - 1` lookup. I'm not extracting a helper for the shared "take last and remove" steps, because `handleBackKey` also walks into the page's children first, so a plain rename is the smallest clear change. Only local variables change, so no other files or callers are affected. A test doesn't need anything new: existing behaviour should stay the same. That means back navigation inside a sub web view still calls `goBack()`, and closing still removes only the most recently added page.